The FAQ question list adapter is hard to read and maintain. It extends a base adapter and view holder with unclear names, overrides methods called only `a`, `d` and `c`, and checks for nulls through an unclear helper (`xa.b_2.r` / `xa.b_2.q`). Nobody can tell at a glance which method counts items, which creates rows and which binds them. I want this adapter to use readable, conventional names and the standard Kotlin null checks, like the FAQ category adapter it sits inside. Its behaviour must not change, so the expanded FAQ sections still list and bind their questions exactly as before.

Today `FaqItemAdapter` extends `l0_2` and works in terms of `u1_2` holders. `a()` returns `faqs.size()`. `d(RecyclerView)` inflates `common_collapsable_accordion_item` and checks for required child views such as `arrowImage`. `c(u1_2, position)` casts to `FaqItemViewHolder` and makes `topBorder` visible when `position == 0`. It then sets the question text on `billDate` and wires an `ActionClickListener` built from the holder's adapter, `3` and the item. Null checks go through `xa.b_2.r` for parameters and `xa.b_2.q` for expression values. The logic is fine. The names hide what each override is for.

I'll point the class at the named base adapter and holder from the `recycler` package and rename the overrides to `getItemCount`, `createViewHolder` and `onBindViewHolder`. The two null helpers become `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, keeping the same name strings. Some other adapters here move straight onto `ListAdapter`, and that route looks tempting. This adapter's create hook takes only a `RecyclerView`, with no `ViewGroup` and view type, though. The enclosing `FaqCategoryAdapter` makes the same move to the named base in step. So the project base class is the better fit, and I don't need to rework the view-creation signature.

The `@Override` annotations only compile if the base class really declares these three names with these parameter types, so I need to confirm that. I'll also search for any remaining callers of `a`, `c` or `d` on these adapters. The row bodies otherwise stay as they are. A test should pin down that the item count equals the size of `faqs`, and that binding a row puts the item's question into `billDate`. It should also check that row 0 shows its top border and that a click hands the row's item to the listener. A null parent or item should probably fail with a message that names the argument.